The private exception thrown when the server answers with an HTTP error status is called `RuntimeErrorCompat`. The name hides what the failure is: it reads like a leftover compatibility shim. It should be named after what it means, an error reported by the API. Behaviour stays the same.

The request helper reads the response body, parses it as a JSONObject, and throws when the code is at or above HTTP_BAD_REQUEST. The message it throws with is the "detail" field, or "HTTP $code" when that field is missing. The exception type is a private nested class, `RuntimeErrorCompat`, which only extends Exception. That name is unclear: it is not a RuntimeException, and nothing about it is "compat". A reader catching it cannot tell it carries a server-side error message. I am renaming it to `ApiError` and keeping the same single message constructor and Exception superclass. Checked-versus-unchecked semantics don't matter in Kotlin anyway.

Because the class is private to MainActivity, every use of it is inside this file. I still need to look at any catch blocks in the file that name the old type and update them. Other parts of the file may rely on the thrown message reaching the user, so the message text and the fallback stay untouched. The manifest constant and other companion contents are unaffected. A test, if any, should check that a 4xx or 5xx response still raises this exception with the server's detail text, or "HTTP <code>" when detail is absent.